On the card-payment-required screen, the path where a passenger taps the card info to pick a different saved card has no test coverage. The flow should open the saved-card list, show only personal cards (business cards are not offered there), let the passenger tap one, and bring that choice back. The screen should then display the picked card, and confirming should resume the order on that exact card rather than the default one. We want a regression test that pins down this whole round trip, so a break in any step is caught.

The existing tests in CardPaymentRequiredActivityTest exercise the screen with a fake backend that returns two personal Visa cards, c-1 ending 1111 and c-2 ending 4242, where c-2 is the default. They cover the default-card display and the cancel path through DebtCancelOrderActivity. Nothing yet drives the "choose another card" branch. That branch leaves the activity for SelectCreditCardListActivity, returns through an activity result, and ends with the ExistingCardSelected selection carried on the resume event from DebtRepository.

I want the fixture to show that business cards are filtered, so I add a third card, c-3 ending 3333, with business true. The other tests key on the default card 4242 and on the cancel call, so this extra entry probably does not disturb them. I should still confirm that no earlier assertion counts cards or lists every last4.

The test subscribes to debts.resumeOrderEvents first, builds the activity and waits until "•••• 4242" appears. It then clicks card_payment_required_cb_info. Next it reads the next started-for-result intent from the shadow activity and asserts that it targets SelectCreditCardListActivity. I also considered asserting on a navigator or mocking the picker. Starting the real list activity from the captured intent tests the real contract, including the intent extras and the business-card filter, at little cost.

The list is a RecyclerView-like ViewGroup. Robolectric does not lay it out on its own, so inside the polling loop I measure and lay it out at a fixed size until it has 2 children. The 2 rows are the evidence that the business card is excluded, and I check that the bullet-prefixed texts are exactly 1111 then 4242. Clicking row 0 should finish the list activity. I then pause the controller, feed the list's result code and result intent back through shadowOf(activity).receiveResult, and resume, roughly the lifecycle a real return would go through. That pause and resume matters if the screen re-reads state in onResume, which could otherwise reset the selection to the default.

The final assertions are that "•••• 1111" is shown, and that after clicking card_payment_required_confirm_btn exactly one resume event arrives. Its cardSelection must be CardSelection.ExistingCardSelected with card id c-1. Checking the id, not just the label, proves that the picked card is what reaches the order and that the default was not silently used. The only new import needed is SelectCreditCardListActivity. ViewGroup, Looper and shadowOf are probably already imported for the earlier tests, which still needs a look.